The code that lists every window root the window manager holds is copied in two places: once when a process ends and its windows are torn down, and once when the windows above the top activity are gathered. Both copies dig into WindowManagerGlobal's private view list through hand-written reflection. This should live in one place, with less fragile plumbing, and with no change in behaviour.

Right now both the SecurityException handler and `windows(Activity top)` do the same five steps. They look up `android.view.WindowManagerGlobal` by name, take its declared `mViews` field, call `setAccessible`, invoke `getInstance` reflectively, and copy the list into a new `ArrayList`. The copy matters. The end-of-process loop calls `removeViewImmediate` while it iterates, which probably shrinks that same list, so the loop has to walk a snapshot. `windows` walks its list backwards, from the last index down to 0, so the order in which views were added has to survive the copy.

I will pull this into one private static `roots()` helper that returns a fresh `ArrayList` copy. Since `WindowManagerGlobal.getInstance()` can be called directly, I can drop the `Class.forName` lookup and the reflective method call. Robolectric's `ReflectionHelpers.getField` can read the private `mViews` field in place of the manual `Field` handling. The project probably already runs on Robolectric, but the imports and dependency still need a check. Callers keep the same loops. A test should confirm that a dialog opened by an activity is still removed with it when its process ends, and that `windows` still returns the decor view last.